The profiles list misbehaves when rows are recycled or deleted. A row can lose its delete icon because its view was earlier used for the first row. A row meant to show the default avatar can suddenly show another profile's picture. After a profile is deleted, tapping delete or edit on the rows below can act on the wrong profile. Each row should always show its own icons and image and act on its own entry.

In onBindViewHolder of ProfilesAdapter, the first row hides delete_profile, but no other row ever sets it back to visible. A holder that once showed position 0 keeps its delete icon hidden when rebound to any other position. The default-avatar branch calls setImageResource with R.drawable.profileimage. If a Picasso load started by an earlier bind of the same holder is still pending, it finishes later and overwrites the default image. So before setting the resource I cancel any Picasso request on circularImageView. I also add an else branch that makes the delete icon visible for every position other than 0.

removeItem only calls notifyItemRemoved. RecyclerView then shifts the later rows without rebinding them, so their click listeners keep the positions they captured at bind time. I add notifyItemRangeChanged from the removed position through to the end of the list. That is list.size() minus position after the removal, so those rows rebind with their new positions. The other adapter, WhosWatchingAdapter, has the same flaw: it hides imageView at index 5 and never shows it again elsewhere. It gets the same kind of else branch.

Tests should pin down three things. A holder bound to row 0 and then to row 1 must show its delete icon. The WhosWatchingAdapter equivalent, a holder bound to index 5 and then to index 1, must show its image. After a deletion, the delete button on a row that moved up must remove that row's own profile, not the entry below it.